In PhotoScreen, the random scan duration is named and handled as a "radius". This misleads anyone reading the animation code, because the value is really a time in milliseconds. It drives both the countdown that pauses the needle and the delay before the second animation stops. The name should say it is a scan time.

At present, getRadius() picks one of five millisecond values using random.nextInt(5). The doc comment already calls it the scan length in milliseconds. The result lands in a local named radius. That local is passed to a CountDownTimer with a 100 ms tick, whose onFinish sets isPause to true. It is also passed to handler.postDelayed for mar2, while mar starts after 100 ms. Nothing about it is a radius. The comments call it the random scan time, so the name is simply wrong and invites misuse.

I'll rename the method to getScanTime and the local to scanTime, and update both uses. The behaviour stays the same: the same array, the same index choice, and the same delays. getRadius is private, so other classes can't call it, but I still need to check for any other callers inside this class. Since nothing should behave differently, the one thing a test could check is that the value always comes from the listed five durations.